In the login flow of LoginActivity, the member object built from the server's JSON response is stored in a variable named `wp`. The name says nothing about what the object is, which makes the parsing code harder to read. The variable should get a clear, descriptive name, and behaviour must not change.

Inside LoginActivity, after the user data editor commits the QR code path, the code builds a MemberItem from fields of objJson: id, name, contact, dob, memberNo, address, profiessionalProfile, otherPositions, childrenInfo, image, spouse, otherInfo, qr and idcard. It then appends that object to members. The local is called `wp`, which is unclear and probably a leftover from some other context. A reader has to trace the constructor call to learn that it is a member record. Renaming it to `item` says what it is without changing anything else.

This is a pure local rename. Its scope is the block where it is declared, and the only other use is the members.add call, so both must change together. The JSON keys, including the misspelled "profiessionalProfile", must stay as they are, because they have to match what the server sends. I keep the rename minimal and leave those keys alone. No behaviour changes, so no new test is needed. An existing login test, if there is one, should still show members filled with the same data.